ActorBean overrides equals but not hashCode, so two equal instances can report different hash codes. That breaks hash-based collections such as sets and map keys. Equal actors should produce the same hash so they deduplicate and look up correctly.

ActorBean has an equals override that ends in `return true` after its comparisons. It still inherits the identity-based hashCode from Any. That violates the equals/hashCode contract. Two beans carrying the same data compare equal but probably land in different buckets. HashSet deduplication, HashMap lookups and any diffing keyed on hashes then misbehave. I'll add a hashCode override in the class that combines the same fields equals compares: actorNameEn, reason, id, updateTime, actorId, coverUrl, actorName, creatorName, creatorAvatar, createTime, intro and status. I still need to confirm that equals checks exactly this set. Hashing a field equals ignores would break the contract in the other direction.

I'm writing it by hand instead of turning the class into a data class. That conversion would change the constructor shape and Serializable behaviour, which other code may rely on. Every property is nullable, so each term falls back to 0 when null. The 31-multiplier pattern keeps field order significant. A test should build two beans with identical fields, including some nulls, and assert they are equal with matching hashCodes. It should also check that they collapse to one entry in a HashSet.